Several personal-centre tests open 我的资料 from the hub and act on it immediately. Opening the screen starts a load: first the profile, then the list of departments offered. Only the save test waits for the departments to arrive. The short-phone-number test and the two avatar tests (camera and gallery) leave that load running, so it can finish during a later test and disturb it. Every test that opens the profile screen should wait until it has fully loaded, so that no test depends on work left over from another.

Right now `theProfileIsSavedWithItsChanges` opens the screen with `ZyApp.fromHub("我的资料")`, casts the result to `MyDataActivity`, and then waits with `OldApp.await(() -> profile.departments.size() > 1)`. A comment explains the wait: departments are loaded after the profile. The other three tests that open the same screen, `aProfileWithAShortPhoneNumberIsNotSaved`, `aPhotoTakenForTheProfileIsClippedAndUploadedAsTheAvatar` and `aPictureFromTheGalleryIsClippedAndUploadedAsTheAvatar`, only hold the screen as a plain `Activity` and never wait. Their own steps (the validation click, the picture dialog, the clip-and-upload) probably finish before the departments request returns. That means the request is still pending when the test ends and can resolve inside whichever test runs next. The trouble is ordering between tests, not anything these tests check.

I could copy the await line into each of the three tests. I'd rather pull the open-and-wait into one private static helper, `profile()`, that returns the loaded `MyDataActivity`, and have all four tests call it. Keeping the wait in one place means a test added later can't skip it by accident. I'll move the reason into the helper's doc comment: the profile loads first, then the departments, and a load left running would finish in a later test. Since `MyDataActivity` is an `Activity`, the three tests can keep their `Activity` locals unchanged.

The condition stays `size() > 1` rather than `> 0`, copied from the save test. The list probably starts with a placeholder entry, so one item doesn't yet mean the fetched departments have arrived. I won't change that threshold here. The helper uses `assertTrue` on the await, so if the departments never load, the test fails right there in setup instead of failing confusingly later on.

Nothing outside this test class needs to change. The three tests don't gain new assertions. What they now guarantee is that the profile screen has finished loading before they act, so their outcome no longer depends on which tests ran before them. The save test's behaviour is unchanged, because the helper does exactly the wait it did inline.